When the YouTube screen is recreated, for example after rotation, and the player comes back restored, reaching the end of the video no longer closes the screen. The video's end should close the screen every time, not only on a fresh start.

Today onInitializationSuccess does all its setup inside the !wasRestored branch. That setup stores the player in mPlayer, sets the fullscreen orientation flag, calls loadVideo(DEFAULT_VIDEO), registers this activity as the PlayerStateChangeListener, and hides the fullscreen button. When the player is handed back restored, none of that runs. The new activity instance is therefore never registered as the state listener, so its handling of the video's end, which closes the screen, never fires.

I can't simply drop the wasRestored check. A restored player keeps its earlier state, and calling loadVideo again would restart playback. So I move only the listener registration out of the branch and call it on the player parameter, not on mPlayer, because mPlayer is assigned only on a fresh start. Loading the video and setting the control flags stay limited to a fresh start. I'm also updating the comment to match. A test should initialise the screen with wasRestored set to true, let the video reach its end, and check that the screen finishes.